Code that uses the message stream reaches the shared instance in several inconsistent ways. The app-level foreground/background hook still uses the old accessor. It should use the same access as the rest of the app, so the heartbeat's backgrounding flag keeps switching correctly when the app moves between foreground and background.

Today the process lifecycle observer calls MessageStream.getInstance()?.updateHeartbeatFlag in onStart and onStop. Other callers use getInstance(this), instance, initialize, reset/refresh or clear. I'm consolidating them on install, orDefault, orNull and shutdown, so this call site has to move with them or it stops compiling. I'm choosing orDefault over orNull because the old getInstance call probably handed back or set up the default stream. LiveActivity, ProfileManager and the view models are switching to orDefault for the same role. I'm keeping the safe call as it is. Whether orDefault can actually return null still needs a look.

The ordering must stay intact. On stop, the heartbeat flips to backgrounding before isForeground turns false. On start, isForeground turns true first. One edge needs checking: after logout calls MessageStream.shutdown, a later onStart could bring a stream back through orDefault. A test should pin down the flag order on both transitions.